When a student taps a star on a completed lesson's rating row, the feedback sheet opens without knowing which lesson is being rated. It should show that lesson's feedback form, and once the rating is sent, reopening the lesson should no longer show the rating row.

CommonFeedbackExtras holds docId, collection and name as plain constructor properties. The lesson rating row and the notes screen fill in entityId, entityName and module instead. Those fields exist further down the class, outside the lines I'm changing. The feedback sheet reads only docId, name and collection, so for a lesson it gets empty strings. With an empty collection it can't pick the form whose collection is "lessons", and with an empty docId the sent rating isn't tied to the lesson.

I could change every caller to set both names. I'd rather treat each pair as one value inside the class. I make the constructor fields private backing values and expose docId, collection and name as properties. Each one returns its own value when that is non-empty and otherwise falls back to entityId, module or entityName. Setting docId, name or collection still writes the own field, so callers that already use them keep working, and that value wins over the fallback.

One edge case needs a look. Parcelize and the data class equality now see the renamed private fields. The @JvmOverloads constructor's first parameters are also renamed, so named-argument callers probably need checking.

The test should open a completed lesson served with a "lessons" feedback form, touch a star, and confirm the sheet shows that form. It should then check that after sending, the reopened lesson has no rating row.